The search result controllers override lifecycle hooks that no longer match what the base fragment calls. They also log with an outdated search log tag. Until the user list controller overrides the current creation hook and uses the shared search tag, its more-row header is never set up and its log lines do not line up with the rest of the search screen.

Right now UserListController overrides onInitView and calls super.onInitView() before it inflates moreHeaderView and binds the more row inside it. BaseUserListController is moving its setup to onCreate2, where it creates adapter and listAdapter, and its comment says subclasses call super first and rely on both existing afterwards. If this subclass keeps onInitView, its header setup probably will not run through the new path. So I override onCreate2 and call super.onCreate2() first, keeping the same order so adapter and listAdapter exist before the header is added. The reporting method logs through SearchActivity.TAG47 when it has nothing to report, while the base class logTag and the sibling controllers now use SearchActivity.TAG. I switch it over so search logs share one tag.

Other subclasses such as SearchUserController change the same way. Any remaining uses of TAG47 or onInitView still need a look. A test should check that after onCreate2 the header inflated from R.layout.n5 is attached and the more row is bound. It should also check that the null-listener branch logs under SearchActivity.TAG.